Several Robolectric tests for the workout screens each carry their own private copy of the same login routine. That routine logs the demo member in against the fake backend, saves the first centre's account, then fetches and keeps the centre settings. The copies are identical, so any change to how a test logs in has to be made in every file, and the copies will drift. The goal is one shared, reusable way for these tests to log in the demo member and keep the centre's settings. Each test should behave exactly as it does now.

Each test class has a private `logIn()` wrapped in `runBlocking`. It builds the login URL from `BindingAdapters.getBaseUrl` and the `dictionary_urlLogin` string, calls `LoginApi.login` with the demo email, password and "device-1", and takes the first account. It saves that account with its first centre through `LoginRepository`. Then it fetches settings for a `DeviceIdentity("device-1", "Robolectric")`, casts the result to `Success` and saves it through `SettingsRepository`. The same block appears in SelfAssignedWorkoutsTest, ExercisesBankTest, SaveTemplateTest, ExerciseHistoryTest and WorkoutEditorTest, and probably in other tests as well.

I will move this into a shared `testing` package and split it into two steps: `logInDemoMember()` and `keepCentreSettings()`. Splitting it lets a future test log in without keeping the settings. Each test calls both steps in the same order the old helper used, so behaviour stays the same. The shared helpers cannot use each class's `context` and `koin` fields. They will need to get the application context and the Koin instance themselves, probably through `RuntimeEnvironment` and the global Koin. I still need to check that Koin has been started by the test's `@Before` before the helpers run.

With the helper gone, each file drops the imports it no longer uses: `LoginApi`, `LoginRepository`, `SettingsRepository`, `BindingAdapters`, `User`, `DeviceIdentity`, `LoginAccountsItemKt`, and `Success` and `runBlocking` where nothing else uses them. In this file `runBlocking` stays, because `loadAssignedData` still needs it. In SaveTemplateTest both `Success` and `runBlocking` stay. The existing assertions are what show the shared helpers are correct. Each test should pass unchanged, since the demo member and the centre settings are set up exactly as before.